Aborting a client login that is already under way leaves things in a bad state. Whoever waits for the logon is never told the outcome and sits until the timeout runs out. If the server accepted the login anyway, the session stays open on the server with nobody using it. Separately, asking a component's info how many jars it has fails when the component has no LOAD_FROM_JAR entry, instead of reporting zero. An aborted login should end the wait at once, and a login that succeeded late should be logged off so the server's client count returns to what it was.

Right now, when the login thread finds m_aborted set after loginToServer returns, it stops the lease timer and returns. It never calls setLoggedOn, so waitForLogon only finishes when its timeout expires. A LOGIN_SUCCESS that arrived after the abort is simply dropped, and the server keeps counting that client. The later check, which runs after components have started, has the same gap: it shuts down the component manager but never logs off. abortLogin itself also calls m_timer.stop() and m_cmgr.shutdown() without null checks and relies on catching NullPointerException, which is fragile.

The fix belongs at those abort checks, not in abortLogin. Lookup and login are not interrupted, so only the login thread knows whether the login went through. If it did, I call r_server.logOff() and ignore a RemoteException, since there is nothing better to do. Then I report LOGIN_LOGGED_OFF through setLoggedOn so waiters wake up. A failed login just reports its own status. The self-healing framework has the same structure and gets the same treatment, and its reconnect timer also has to be stopped on the late abort path. In abortLogin I add null guards.

For ComponentInfo, the StringTokenizer is built from the LOAD_FROM_JAR string even when that string is null. That probably fails, so a missing entry should parse as an empty string and give zero jars. The shared-connection code has a related problem with a null target used as a cache key, and that also needs guarding.

The test needs the login to be truly in flight when the abort happens. I wrap the real LoginIF so that login blocks on a CountDownLatch. I create the ClientFramework, call abortLogin, then release the latch. waitForLogon must return LOGIN_LOGGED_OFF well within its limit, and server.getNumCurrentClients() must equal the count taken beforehand. Because logOff runs before setLoggedOn, that check is not racy. I also assert that a component without LOAD_FROM_JAR reports zero jars and a null path for index 0. Finally, a client using the "JAR" group must not download JAR_COMP, which belongs only to "JARS".